The activity for editing an existing tourism event (AlterActionActivity) wires its views and presenter through annotations and an injector call with unclear names (c_2, a_2, d_2, all taking an "a" argument). That makes the screen hard to read and out of step with the other tourism activities being moved to ButterKnife and Nucleus. It should use ButterKnife's @InjectView and ButterKnife.inject and Nucleus's @RequiresPresenter, and keep working with its view injector. Every view field should still be filled after setContentView, and AlterActionPreseter should still be the presenter.

Today AlterActionActivity marks each view field with @c_2(a = R.id.…), calls a_2.a(this) right after setContentView, and names its presenter through @d_2(a = AlterActionPreseter.class). Those names come from packages called am and ih, and nothing about them says what they do. The class comment says the view fields are filled by a companion injector, AlterActionActivity$$ViewInjector, which sits in the same package and assigns the package-private fields directly. That injector currently implements a_2.c_2<T> and looks views up through finder.a.

The real need is to be able to read and maintain this code and keep it consistent. The injector class is moving to ButterKnife.Injector<T> with ButterKnife.Finder and findRequiredView. TicketTianActivity and CreateTourismHuoDongActivity are switching to @InjectView, ButterKnife and nucleus.factory.RequiresPresenter as well. If this activity kept the old names, its annotations and its inject call would no longer match the injector's interface. The screen would then probably fail to bind or fail to compile. So the activity and its injector have to change together.

I'm swapping names one for one and leaving the structure alone. Each @c_2(a = id) becomes @InjectView(id), the call becomes ButterKnife.inject(this), and @d_2 becomes @RequiresPresenter(AlterActionPreseter.class). The ids, field names, field types and field order all stay as they are. CreateTourismHuoDongActivity used @BindView and ViewBinder from a viewinject package. I'm not copying that because the injector class for this activity is being written against ButterKnife.Injector, and InjectView is the annotation that goes with it. Writing findViewById calls by hand would also remove the opaque names, but it would make the existing injector pointless and break from the other activities.

A few details have to survive the change. The fields must stay package-private, because the injector assigns them directly from the same package. ButterKnife.inject(this) must stay after setContentView(R.layout.activity_alter_action), or the lookups will find nothing. The field phone_editText is bound to R.id.phone_edittext, and its name differs only in case. That's harmless, since the lookup goes by id and the field name is only used in the description string. Each cast in the injector must still match the declared field type. Otherwise a ClassCastException is thrown at inject time, for example with tianjiaplace_edittext, which is an EditText here but a TextView in CreateTourismHuoDongActivity. The extras handling in onCreate is left exactly as it is.

Other parts of the project still need checking. The build must now pull in ButterKnife and Nucleus. Nothing in this file should still import am or ih. BasePresentActivity probably has to read the Nucleus RequiresPresenter annotation to create the presenter, and I need to confirm that. Any other class that implements or calls the old a_2 types needs the same conversion, along with the reset path that clears these fields.

A test should start AlterActionActivity with an intent that carries extras. After onCreate it should check that every annotated view field is non-null and has the expected type, including phone_editText. It should also check that the presenter is an AlterActionPreseter. A second check should run the injector's reset and confirm that the fields go back to null. That guards the contract the class comment describes.